The user properties part that PassengerProperties extends carries no data, but callers now need it to hold whether the properties are enabled and an emergency phone number. Copies must keep both values. Subclasses also need a way to write their own fields without re-running the base's type id and class checks.

Today BaseProperties declares no fields, so its copy constructor copies nothing. Its writeTo checks selfClass, writes type id 3150 in some cases and then stops. PassengerProperties overrides writeTo itself: it adjusts its assumed type and chains to super.writeTo. That ties the field-writing chain to the method that also does the base's id and class checks. I am adding enabled and emergencyPhone as public fields and copying both in the copy constructor. Copying the String reference is enough, and a null phone copies as null.

For writing, I split writeTo in two. It keeps the check and the id, then calls a separate contents method, and PassengerProperties overrides and chains that method instead. This is the pattern BaseAdmin, BaseRequest, PaymentOrder and Money are moving to, so I am not inventing another one. The BaseProperties contents method still writes nothing, so I need to check which field tags the new fields should use.

Tests should pin down that copy() and the copy constructor keep both values, including a null phone. They should also check that PassengerProperties output stays the same as before.